The settings journey test (J06) covers about, licences, cache and logout, but it never touches the "check for updates" row. Nothing verifies the version-update dot or what happens when the row is tapped. We want the settings tests to also cover the update check in both cases. When the server's configured version matches the app, the dot stays hidden and tapping the row shows the "currently the latest version" toast. When the server reports a newer version, the dot shows and tapping the row opens a dialog offering that version. This guards a user-facing flow that is easy to break silently.

Today the test class calls UserFlows.start() in setUp and throws away what it returns. The about/licence test inline-loads the system config through SystemConfigStorage.getInstance().getSystemConfig with a callback that flips a flag, then waits with AppHost.idleUntil("system config", ...) before opening SettingActivity. The version information the update row depends on probably comes from that same system config, since the server's version sits in it. So any update-check test needs the config loaded before the activity opens, exactly as the existing test does.

Rather than copy that callback dance into each new test, I'll pull it into a private static loadConfig() helper and have the about/licence test call it. Two tests are needed because the row has two behaviours. To drive the "newer version" branch I need to change what the stub server serves. That means keeping the StubServer that UserFlows.start() returns in a field, then editing its state before the config loads. Going through server.state().data("config"), I'll take the "version" object and set version_number to "5.2.0". The edit must happen before loadConfig(), otherwise the cached config still holds the old value. Editing server state is better than faking the storage singleton, because it keeps the app's real parsing and comparison in the path.

For the up-to-date case I'll assert that version_update_point is View.GONE, click rl_version_update, and compare the latest toast against the string resource currently_the_latest_version. I use the resource rather than a literal so the test follows the app's text. For the newer case I'll assert the point is View.VISIBLE and, after the click, read the title of ShadowAlertDialog.getLatestAlertDialog() via shadowOf. I expect that title to be "发现新版本 5.2.0". The app assembles that string from the version it received, and it is the clearest evidence the served version reached the dialog. The title check assumes the dialog is a platform AlertDialog. If it isn't, the shadow lookup comes back null and I'll have to reach for the dialog another way.

The class's needs are small. I need imports for StubServer and ShadowAlertDialog, View and shadowOf available, and the doc comment updated to list the update check. The default stub config must carry a version equal to the app's own for the first test to hold. That still needs a look in the server's seed data.